The location screen decides how it behaves from a bare integer "location type", compared against the literals 1, 2 and 4 throughout the fragment. These checks control the send button, the action bar title, the contact avatar, camera movement, the location-source dialog and how send coordinates are chosen. Nobody reading the code can tell what each number means without tracing where it is set. The project already has shared named values for these location modes, and the screen should use them so its intent is readable and stays in step with the callers. Behaviour must stay exactly the same.

The fragment holds a `locationType` field and branches on it in many places. Type 1 or 4 builds a `Place` from intent extras, falling back to name "", id -1 and coordinates 0, and later uses it for the send coordinates. Type 2 shows `showLocationSourceDialog()` when location is off, gives the action bar the "current location" title when attached, and blocks sending until `lastLocation` exists. Type 4 hides the send button, skips the first-fix camera move and reverse geocode, shows the "new location" title outside `NavigationActivity`, and shows the contact avatar when the contact is not the user's own number. All of this is written with raw literals, so the meaning lives only in the comments and in whoever sets the type.

The cause is simply that the mode was never given a name here, even though the project has a shared place for such values. I mean to import `com.calmetra.wmc.utils.Values` and compare against `Values.LOCATION_MY_LOCATIONS` for 1, `Values.LOCATION_CURRENT_LOCATION` for 2 and `Values.LOCATION_SHOW_ON_MAP` for 4. This is the same set of names callers probably use when they put the type into the intent, so both sides read alike.

I could instead declare private constants in the fragment, or turn the type into an enum. Private constants would duplicate values that already exist and could drift from what callers send. An enum would change how the type is passed through intents and arguments and would touch other files, which is more than a readability fix needs. Reusing the shared constants keeps the field an int and keeps every caller working unchanged.

The one thing that matters for correctness is that each constant really has the value the literal had: `LOCATION_MY_LOCATIONS` must be 1, `LOCATION_CURRENT_LOCATION` 2 and `LOCATION_SHOW_ON_MAP` 4. I still need to look at `Values` to confirm this, because a mismatch would silently swap behaviour, for example putting the avatar on the wrong screen or skipping the camera move for the current-location mode. I also have to catch every comparison. That covers the intent parsing, `onResume`-style map setup, the delayed send-button reveal, the action bar setup, `hideSendButton()`, the avatar block, the location-change handler, the send guard, the coordinate selection and the map-ready callback. A leftover literal would work but defeat the point. The final `else` in coordinate selection still handles any other type, so that branch stays as is.

The comments next to some checks still speak of "types 1 and 4" and "type 4". They stay accurate as long as the values match, so I am leaving them alone for now. They may be worth rewording later to use the mode names. Nothing outside this file needs to change, since the field type and the values passed in stay the same.

A test should pin down that behaviour is identical for each mode. For type 4 it should check the send button stays hidden, the camera is not moved on the first fix, and the "new location" title appears outside `NavigationActivity`. For type 2 it should check sending shows the acquiring toast until a fix arrives and the location-source dialog appears when location is disabled. For types 1 and 4 it should check the place from the extras supplies the send coordinates, including the 0/0 fallback when the extras are missing.